In GameCanvas the sprite fields are named spriteA, spriteB and so on, which says nothing about what they hold. The one created from sprite resource 24 is passed to the player's info display, so a reader has to trace that call to learn its role. Give that field a name that reflects its purpose so the loading, release and HUD-painting code reads clearly. Behaviour must not change.

Today spriteA is set in the loading step for case 30 from SpriteUtil.createSprite(24). It is released alongside spriteB, spriteC and spriteD in the cleanup path. Its only other use is as the third argument to player.paintInfo in the paint routine, next to mainSprite. That call is probably where it supplies the characters or icons drawn in the info overlay, so glyphSprite describes it better than a letter suffix. This is a pure rename. The field is private to GameCanvas, so the declaration, the assignment in case 30, the releaseSprite call and the paintInfo argument are the only places to update. Nothing outside the class can refer to it by name.

I am leaving spriteB, spriteC and spriteD alone for now. Their roles still need tracing, and renaming them on a guess would mislead more than help. The release logic keeps its shape: the result of releaseSprite is assigned back to the field, and the loading step order is unchanged. That matters because the cleanup path nulls fields and a later load must re-create them the same way. No new test is really needed beyond a build and a quick run. I would check that the info overlay still draws its glyphs after loading and that repeated load and release cycles behave as before.